The mapping extension functions in app.util have misleading names. One example is ThemeItem.toPlaybackConfig, which actually returns a Theme. Readers have to open each helper to learn what it returns. These helpers should be named after the types they produce so that call sites read honestly. Behaviour must stay the same.

Today AddThemeSuspendLambda calls mThemeItem.toPlaybackConfig(). That helper builds a Theme from the ThemeItem's fields, so the name points at an unrelated concept. The same mismatch runs through the other helpers in the util file. Song.toSegment builds a PlaylistSongEntity. DownloadInfo.toDownloadInfo builds a DownloadEntity. PlaylistEntity.toDownloadSongEntry builds a PlaylistUI. createFormat builds a data spec. getSelectionStats builds FallbackOptions. I'm renaming each helper to match its return type, for example toTheme, toPlaylistSongEntity, toDownloadEntity, toPlaylistUI, buildDataSpec and createFallbackOptions. Where several helpers return a Song, I name them by source: toSongFromHistory, toSongFromPlaylist and toSongFromNowPlaying. I considered keeping the old names as deprecated aliases, but these are internal helpers, so updating the callers directly is simpler.

In this file the change is the import and the single call site. The code after that call still takes the inserted row id and writes it onto mappedTheme.id, because the ThemeItem built here carries 0. The doc comment on toSongFromPlaylist refers to toSegment and needs updating too. Every caller of the old names, including LoadThemeSuspendLambda and TYThemeViewModel, has to move over, and the compiler will flag any I miss. Behaviour should not change, so the existing tests are enough if they build and pass.